Every fixed analytics event in the cashback screen is built with three extra trailing arguments (null, 2, null) after the event name. These arguments carry no information of their own, and the same pattern repeats across the other analytics event classes. It hides the one value that matters, the event name, and it invites copy-paste mistakes. Events should be built from the name alone. Event names, bundle contents, and the null check on place must stay exactly as they are, so analytics history is not split.

Right now MyCashbackEvent builds each event, both the cached static ones like CLICK_ON_SEARCH and CLICK_ON_SORT and the per-call ones in clickOnFilterApply and the lost-order search, as new AnalyticsEvent(name, null, 2, null). The trailing triple never varies. Its shape is probably a default-argument mask rather than real data, so Java callers are reaching into what is meant to be an internal calling convention. I want every construction to go through the plain name-only constructor, so the call site states only the event name.

The cleaner fix is to rely on a single-argument AnalyticsEvent(String) constructor, rather than wrapping the odd call in a local helper in each event class. I still need to confirm that constructor exists and that it leaves the remaining fields at the same defaults the null, 2, null call produces. If the defaults differed, events would quietly change. The same rewrite applies to the getters in the other MyCashbackEvent part, OrdersEvent and OffersAnalyticEvents. In OffersAnalyticEvents, the interface companions also move from a COMPANION field backed by $$INSTANCE to a field named Companion. Callers that use PopularEvent.COMPANION or FavoriteEvent.COMPANION have to follow that rename. OrderDetailFragment also changes, to reach cashbackActivated through CashbackEvent.INSTANCE and to give Hilt_OrderDetailFragment its view-model type argument.

Some things must not move. The Russian event name strings stay byte-for-byte identical. The bundle keys byDate, byStatus, byStore and place stay the same, and all three filter flags are still sent even when they are false. Intrinsics.checkNotNullParameter still runs before any event is built. The static events are still built once and reused. A test should assert, for each getter and factory, that the event name matches the expected string and that equivalent events still compare equal. It should also assert that a null place still fails at once.